The payment discount utility has stopped compiling against the current discount and point models. Those models now expose the "needs temporary credit raise" boolean under an is-prefixed property name. The cached support-brand list for the first-payment discount also expects a mutable list, which the brand-parsing helper no longer hands back directly. The wanted outcome is that the utility builds again with no change in behaviour. LoanPay entries should still get their temporary-raise tip and flag from the finance extend-pay information. First-payment caching should still hold the parsed brands, or null when there are none.

Today the utility sets the temporary-raise flag on LoanPay entries in four places: the plain model list, the discount model loop, the point model branch and the view-model pre-display path. Each one writes `needTemporayRaise` from `TakeSpendInfoUtil.isStatusBit32` applied to the finance extend-pay information, right next to `temporaryRaiseTip`, which comes from `overDraftText`. The models probably now declare this boolean in Kotlin form, so the property Kotlin code sees is `isNeedTemporayRaise` and the old name no longer resolves. The fix is simply to write through the new name at every one of those sites. The value written and the `brandId == "LoanPay"` guard stay exactly as they are. I keep the existing misspelling "Temporay" because that is the name the models declare. I also need to search the rest of the project for other readers or writers of the old name, such as adapters or views that show the tip. Those probably need the same rename.

The other break is in first-payment caching. `parseSupportBrands(discountCache.buSelectedDiscountModel, discountCache.bankUrl)` is assigned to `buSelectedDiscountShowList`, and the types no longer line up. The cache field probably wants a mutable list, while the helper returns a read-only, possibly null list. I could widen the field's type, but other code probably mutates the cached list, so I prefer to convert at the assignment with a null-safe `toMutableList()`. A null result still stays null. A non-null result becomes a fresh copy, which also keeps the cache from sharing a list with whatever the helper built.

In the same sweep the currency-select fragment changes how it formats DCC and EDC amounts: it calls a `toDecimalString` function instead of an extension on `priceValue`. That is unrelated in logic but belongs to the same build fix.

Tests should pin down three things. LoanPay entries get both the tip and the flag, and the flag matches `isStatusBit32` for set and unset status bits. Entries that are not LoanPay keep their defaults. On first pay, the cached show list holds the same elements as the parsed brands and is null when parsing yields null.